The login guide tests select a goal and a keyword by calling the view models' commands directly. That skips the UI, so a broken binding between a row and its checkbox or click listener would go unnoticed. The tests should select the way a user does, by tapping the visible label.

In the first-guide test, the goal is chosen by running `onCheckedChanged.execute(true)` on the first `GuideFirstItemViewModel`. In the second-guide test, the keyword is chosen with `clickCommand.execute()`. Both skip the views entirely, so the tests would pass even if the item layout never wired those commands to a click. I want them to tap the way the "下一步" and "保存" steps already do. For the first guide I tap the label "考研". For the second I tap whatever text the item's `keyword` field holds, so the test does not hard-code data that comes from the backend.

The tap helper walks up from the labelled view until it finds something to click. It currently stops at the first ancestor with `hasOnClickListeners()`. Checkbox rows and data-bound clickable items probably handle clicks without a plain listener, so the helper should instead stop at the first view that `isClickable()`. The assertions stay as they are: the toast text, the next activity started, and the saved biztree. Now they depend on real UI clicks.